The flying animation for the reworked Phoenix assault morph uses a one-letter local, `f`, for two unrelated things: in the model-posing method it holds a pitch angle in radians for the body, arms and legs, and in the render-translation method it holds a vertical offset. The name says nothing about either role, and the comments end up talking about "f" with no meaning. I'd like both locals to have names that say what they hold, with the comments updated to match. The rendered animation must look exactly the same.

The posing method compares the entity's previous and current X and Z positions against THRESHOLD_1 and THRESHOLD_2. It also takes the dot product of the normalized movement vector with the look vector, so it knows whether the entity is flying forward or backward. From those it sets `f` to plus or minus 45 degrees, or plus or minus 60 degrees once the second threshold is reached, converted to radians. Below THRESHOLD_1 it stays 0. That value goes onto the body's X rotation. It goes onto both arms only while `field_70733_aJ` is not above zero, which the comment describes as not swinging. Inside the `ReworkedPhoenixAssaultModel` branch, the leg bones get `f + 0.4F` when the dot is positive and `f - 0.4F` when it is negative. The translation method has its own `f`, a double set to 0.3 or 0.4 by the same threshold checks and passed as the Y argument of the matrix translation.

So one letter means a tilt angle in one method and a height in the other. Both are "amount of effect per speed tier", which makes them easy to confuse when someone later tunes one of them. The comments make it worse: "At 60 degrees, f is about 1.047" only reads well if you already know `f` is the body pitch. I'll rename the angle to `tilt` and the offset to `lift`. They are short, "lift" matches how the comment already describes the translation ("Lifts by 0.3 or 0.4"), and they can't be mixed up with each other.

The code invites a larger cleanup. The threshold pair is tested again in each method and in each leg block, so a helper returning a speed tier, or named constants for the 45/60 degrees and 0.3/0.4 values, would be tempting. I'm not doing that here. The ordering matters: the THRESHOLD_2 block deliberately overwrites what the THRESHOLD_1 block set, and the comment insists it stays after it. Folding that into a helper changes structure I'd then have to re-verify. A pure rename keeps every assignment, comparison and order exactly as it is. That is the point of this pass, and it matches the same one-letter-to-descriptive renames going into the Triceratops, Nue, Head9 and Saiyan tail models alongside it.

Edge cases are about not changing behavior by accident. Every use of the angle has to move to `tilt`: the body assignment, both arm assignments, and all four leg assignments across the forward and backward branches. Missing one would not compile, since `f` no longer exists in that method, so the compiler catches omissions. The two methods' variables are separate locals in separate scopes, so renaming one can't capture the other. The existing note that a dot of exactly 0 takes the negative angle here while the model block handles neither sign describes current behavior. I leave the logic as it is and only keep the wording consistent. The float and double types stay as they are, including the `(float)` cast on the radians.

Besides the code, the comments must follow the rename. The one giving the 1.047 and 1.447 radian figures should say `tilt` instead of `f`. The figures stay, since the arithmetic is unchanged. The lift comment already uses the word, so it just matches now.

A test should pin that the output is unchanged. For movement below THRESHOLD_1, between the thresholds, and at or above THRESHOLD_2, it should check several things. The body pitch should be 0, ±π/4 or ±π/3 by dot sign, and the arms should match it only when `field_70733_aJ` is not above zero. The legs should be pitch plus or minus 0.4 by branch. The Y translation should be 0, 0.3 or 0.4. Those values should match before and after the rename.